The service plans screen no longer compiles against the current layout and adapter. The included toolbar, the plan list view and the adapter's click-callback parameters are named differently now, so every reference to them breaks the build. The fragment should follow the new names so the screen builds again and keeps its behavior: toolbar insets, title and back navigation, plan selection and the plan info action.

Right now ServicePlansFragment reaches the toolbar through binding.toolbar, both for WindowInsetsApplier.applyScaffoldInsets on the app bar and for ToolbarBuilder. It reaches the list through planList and builds ServicePlanAdapter with onItemClicked and onIconPlanClicked. The layout now names the included toolbar viewToolbar and the RecyclerView recyclerViewPlan. The adapter's parameters are now onPlanItemClicked and onIntroductionClicked. Since the code uses named arguments and generated binding fields, every one of these references fails to compile. TargetRangeFragment gets the same toolbar rename, so this looks like a project-wide renaming rather than anything specific to this screen.

I could keep the old names with aliases or wrapper properties, but that would only hide the rename. So I update the references directly. The mapping has to stay exact: onPlanSelected goes to onPlanItemClicked and onPlanInfoClicked goes to onIntroductionClicked. Swapping them would still compile, so it needs care. Nothing else changes: buttonNext stays the bottom control, and the layout manager and divider setup stay the same. A build is the main check. A UI test should confirm that tapping a plan selects it, the info action opens the plan info, and back navigation still works.